The lucky draw's one-yuan tab data is not fetched when the app starts. We want it loaded during main-screen initialisation, once ad config is ready, so the draw's state, such as its finish time and whether to offer it on exit, is available before the user needs it.

Today MainInitObserver.onSuccess initialises AdIdConfigManager and then preloads ads through AdFacade, and nothing in that startup path touches the lucky draw. Other parts of the app are moving to ask LuckDrawHelper for draw state. MainActivity's back handling will call canShowLuckDraw before showing the dialog, and CountdownRunnable will compare against getFinishTime instead of the activity's reset time. Those calls probably depend on data from the one-yuan tab fetch, so it has to start early.

I'll call LuckDrawHelper.getInstance().fetchOneYuanTab(activity) right after AdIdConfigManager.INSTANCE.init() and before the preload. Keeping it here, and not lazily in LuckDrawActivity, means the exit dialog can decide without waiting. I still need to check how fetchOneYuanTab behaves if it fails or hasn't returned yet, and whether canShowLuckDraw then defaults to not showing. A test should check that onSuccess triggers the fetch exactly once and that the ad preload still runs.